The binding classes don't agree on where the click callback comes from. FeatureItemBinding imports ClickListener from app.nordeno.android.binding.callback and implements its Handler interface. Other bindings use different packages and different interface names. Every binding should rely on one shared click callback so the module compiles and clicks dispatch consistently.

FeatureItemBinding takes ClickListener from app.nordeno.android.binding.callback and implements ClickListener.Handler. Its clicks arrive through onClick with sourceId 1 via mCallback20. Other bindings point at other packages, and the nested interface name varies between Handler, Listener and ClickHandler. So there is no single contract, and wherever a ClickListener is built with `this`, the type has to match exactly. I'm moving this file to the shared app.nordeno.android.generated.callback.ClickListener. Its nested ClickHandler declares onClick(int sourceId, View). I'm switching the import and the implemented interface rather than keeping a per-package adapter, because the remaining bindings are converging on the same class.

The existing onClick override probably already has the (int, View) shape. It should still be checked against ClickHandler's signature, and so should the construction of mCallback20. I'll look for any remaining references to the old binding.callback package so it can be deleted. A test should click the checkbox and assert that the handler sees sourceId 1.